When the shopping page's web view loads one of our custom payment or app links, such as a WeChat, Alipay, UnionPay, mini-program, open-or-download or has-downloaded link, and the link has no "params=" part, the app crashes. It reads a value that is not there. A malformed or partial link from a web page should never bring the app down. The wanted behaviour is that such a link is treated as having no parameters. It then skips the payment or app callback and goes on to whatever normally happens to an unhandled URL. Links that do carry parameters should work exactly as they do now.

In `ShoppingActivity`, the URL-loading callback decides what to do by splitting the URL on "params=". It compares the first piece with a fixed scheme prefix like "nexuspay://wxPay?" or "nexus://unionPay?", or checks that the piece contains "nexusApp://openOrDown" or "nexusApp://hasDown". When a branch that takes params matches, it always reads the second element of the split. It passes that to `onWebViewCallback` only if the value is non-empty and longer than one character. The problem is that the read happens before any check. If the URL has no "params=" at all, `split` returns a one-element array. Index 1 then throws `ArrayIndexOutOfBoundsException`. For the exact-match branches, that is precisely the case where a bare "nexuspay://wxPay?" comes through, because the whole URL is then the first element and matches the prefix.

The downstream guard already expresses the intent. Empty or one-character params mean "don't call back". So I want a missing "params=" to give an empty string, so it falls into that same path. The smallest change that keeps every branch's structure is to look for "params=" first, using `url.contains`, and only index into the split when it is present, with "" otherwise. I apply this to each branch that reads params: wxPay, aliPay, unionPay, unionPayCode, androidPay, openOrDown, hasDown, wxMiniProgramPay and tenPay. A shared helper, or `indexOf` plus `substring`, would be tidier. But it would change every call site more broadly and could alter how a second "params=" in the value is handled. Today everything between the first and second occurrence is taken, and I keep that.

One edge case this does not cover needs a look. A URL ending in "params=" with nothing after it does contain the marker. But Java's `split` drops trailing empty strings, so the array still has length one and index 1 would still throw. I should check whether that form can reach this code, and if so, handle it too. A `split` with a negative limit, or a length check on the array, would turn it into an empty string. URLs where "params=" appears but the first piece does not match a prefix are unaffected, since no branch is taken.

When params end up empty, the branch no longer returns true. Control continues past the if-chain into whatever the method does with unmatched URLs, probably handing it to the web view or a later fallback. I should confirm that fallback is harmless for these custom schemes. Other branches in the same callback that read split results, and any similar URL handling elsewhere in the project, probably deserve the same review.

Tests should feed each scheme prefix with no "params=" and assert that no exception is thrown and that `onWebViewCallback` is not invoked. They should also feed a normal URL with a real params value and assert the callback receives that exact value and the method returns true. A case with "params=" and an empty value would pin down the trailing-empty behaviour noted above.